The class comment on BluetoothPlugin has a run-on sentence: the note that connection answers come back on the main thread runs into the sentence about write, with only a semicolon between them, and one line is overlong. It should read as clean, separate sentences wrapped like the rest of the comment.

The Javadoc on BluetoothPlugin explains the "blue_thermal_printer/methods" channel. It says connect and isDeviceConnected take the device's address and run as BluetoothConnectTask off the main thread, and that their answers come back on the main thread. It then says write sends its message's bytes on the open connection, and that what the printer sends is streamed on "blue_thermal_printer/read" while the Dart side listens. The trouble is that the main-thread clause and the write clause are joined by a semicolon into one sentence, which wrongly suggests write belongs to the connect tasks. That line also runs past the comment's usual width.

I only want to end the sentence after "main thread" and start a new one with write. Then I'll rewrap the rest of the paragraph to the same width. The wording stays otherwise unchanged, and no code or behaviour changes, so there is nothing for a test to check.